Several helpers in the device utility class have names that say nothing true about what they do. A "portrait" check is really used to read stored 0/1 on/off settings. An "orientation undefined" check is really used to test whether a stored area visibility means visible. A "date-time" formatter returns only the time in 24-hour form. There is also a stray "2" on the vibrate helper, and local names are cryptic or misspelled. Callers in the settings screens and the pie menu read as if they check screen orientation. Give these helpers and the matching style flag honest names, with no change in behaviour.

The utility class mixes real orientation helpers with helpers that only look like them. `isPortrait(int)` compares its argument to `Configuration.ORIENTATION_PORTRAIT`. Every caller I can find passes a stored setting: ClockSetView's `isSwitchOn`, OptionSetView's `getBoolPref` and PieOverlay's `isEnabled`. So it is a "stored value is 1" test. `isOrientationUndefined(int)` compares against `ORIENTATION_UNDEFINED`. AreaSettingView feeds it values that, by its own comment, `onSwitchChanged` stores as `View.VISIBLE` or `View.GONE`. Both work only because the constants probably share numeric values: portrait is 1 and undefined and visible are 0. That holds by coincidence, and it misleads anyone reading the callers.

I will rename by intent rather than delete and inline. A switch test becomes `isSwitchOn`, returning `value == 1`. It states the real contract, a 0/1 store, and stops depending on an orientation constant. The visibility test becomes `isVisible`, comparing against `View.VISIBLE`, which is the constant AreaSettingView actually writes. Inlining `== 1` at each call site would scatter the convention. A shared helper keeps the single place where "on" is defined. I keep `isPortrait(Context)`, since it really reads the configuration orientation. I only drop its redundant `? true : false`. Removing the int overload has a useful side effect: any caller I missed that still passes an int will fail to compile and cannot silently keep the old meaning.

The time formatter is the other misleading pair. `formatCurrentDateTime` uses `FORMAT_SHOW_TIME | FORMAT_24HOUR`, so it returns only a 24-hour time. PieMenu picks it when `style.timeWithDate` is set. I rename the formatter to `formatCurrentTime24Hour` and the style field to `use24HourFormat`. PieOverlay sets that field from setting 28 for both top and bottom styles. Wherever the style class declares the field also needs the rename, and I still need to check any other readers of it. `vibrate2` becomes `vibrate`. PieMenu has three call sites, and I should search for others.

The rest is local tidying with no effect on results. In `getCenteredSidePosition`, `sdHeight` and `sidi` become `frameBottom` and `offset`. The pre-Lollipop addition of `rect.top` and the `getSidePositionCR` log tag stay as they are. In `getCenteredBottomPosition`, `ridi2` and `bot` become `frameRight` and `offset`, and the `getBottomPositionCR` tag also stays. `shadowWhiteness` is really an alpha fed to `setAlpha`, so it becomes `shadowAlpha`. The `loadAnimation` parameter is a resource id, not a position. The `getDisplayWidth` overloads name their parameter after what is passed. `accessabilityService` gets its spelling fixed, including in the verbose log text. The package string it is matched against stays the same. Single-use temporaries in the battery and date formatters get returned directly.

On edge cases, `isSwitchOn` treats every value other than 1 as off, just as the old equality check did. A corrupted stored value therefore still reads as off. `getBatteryLevel` still dereferences the sticky intent without a null check. That is outside the scope of this rename, and I am not touching it here.

Tests should pin down that `isSwitchOn(1)` is true while 0 and other values are false. They should check that `isVisible(View.VISIBLE)` is true and `View.GONE` is false. The offsets should match the worked examples in the comments: height 2000 against a frame bottom of 1800 gives 100, and size 1200 against a right edge of 1080 gives 60. A shorter span should give a negative side offset. Finally, a check that the settings screens restore the same switch states as before would confirm the renames changed nothing visible.